The network-type detection in PayActivity checks the SDK level against a bare number and spells out the full package of the proxy class in two places. That makes the version gate hard to read. It should read clearly without changing behaviour.

Both branches of the non-WiFi path pick a proxy host in the same way. On SDK 13 and above they read the "http.proxyHost" system property. Below that they call android.net.Proxy.getHost(context). Then they set net to 2 when no proxy is found and 3 otherwise. The literal 13 gives no hint of which release it marks. The fully qualified class name adds noise to an already deeply nested block. I will compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is the named constant for API 13. The >= comparison and the threshold stay exactly the same. I will also refer to the class simply as Proxy. I am not pulling the duplicated logic into a helper, because the aim here is readability with no change in behaviour.

Using the short name means the file must import android.net.Proxy, probably at the top with the other imports. I still need to check that nothing already imports java.net.Proxy, since that would clash or resolve to the wrong class. Build is already referenced here, so VERSION_CODES needs no further import. A test should confirm that net still comes out as 2 or 3 under the same proxy conditions on both sides of API 13.